When a user opens the held-deposit (check hold) details screen from the transaction list and then closes it, that screen keeps listening for account data answers even after the system destroys it. It should stop listening once it is destroyed, so a dead screen does not react to later account updates or stay reachable from the account data manager.

TransactionCheckHoldActivity registers itself with the account data manager as a listener, because it is in the manager's listeners collection while open. Nothing ever unregisters it, so after the user taps close and Android destroys the finished activity, the manager still holds a reference to it. Later account responses would reach an activity that is gone, and the activity cannot be garbage collected. I'll override onDestroy, call super first, then accountDataManager.removeListener(this). I am choosing onDestroy and not onPause or onStop because the screen may go to the background while a request is still running, and it should still receive the answer when it comes back. I make the override final to keep subclasses from dropping the cleanup by accident. Other activities that register with the same manager probably have the same gap and still need a look.

The test in DashboardTest opens the transaction list, taps the $250.00 row, and follows "tap for details" to the hold screen. It asserts that the hold screen is in CoreServices' account data manager listeners. It then taps the close button and checks isFinishing, drives the destroy through the instrumentation, settles, and asserts the screen is no longer among the listeners.